Across the app, every error-logging call through AppLogger.errorWithThrowable passes a throwaway empty string array, written as `new String[0]` or `new String[] {}`. This is noisy and inconsistent. Calls should pass only the exception, so logging reads cleanly and looks the same everywhere.

Today PhotoUploadTask's catch blocks, around saving the "isProfileUpdated" preference, handling the response, and the outer handler, each call AppLogger.errorWithThrowable with the exception plus an explicit empty String array. Many other tasks, request builders, activities and analytics classes do the same. The empty array carries no messages. It probably exists only because the logger takes extra string arguments, likely as a varargs parameter. I still need to check the actual signature of errorWithThrowable in AppLogger before relying on that.

If the extra parameter is varargs, calling it with just the throwable is the same call, so I can drop the argument everywhere rather than add a new overload. The change is mechanical and touches every call site, including the `new String[] {}` spelling in the analytics classes. No surrounding logic changes. That includes the submitInProgress and requestInProgress resets and the isAnalyticsLogEnabled guards. A test only needs to confirm the project compiles and that a caught exception is still logged once with its throwable.